The "is special character" checks in TextUtils6 never report a special character for the sample text "判断是不是特殊符号+-@?,". That text plainly contains '+' and '?', which are both in the keyword list, yet every isSpecial… method returns false. The same wrong result shows up in the matching helpers elsewhere, including TextUtils2 and Yb50Activity. These checks should answer true whenever the text contains any of the listed characters ( ) * + . [ ] ? / ^ { } or a backslash anywhere in it, not only when the whole text is exactly one of them. Callers that rely on these checks get wrong answers today.

Each of the isSpecial… methods in TextUtils6 builds its keyword array by splitting "( ) * + . [ ] ? / ^ { } \\" on single spaces. As the existing comment says, that gives 13 one-character tokens, and the last one is a single backslash. The method then compares the fixed literal "判断是不是特殊符号+-@?," against each token with equals. equals is true only when the two strings are identical. A multi-character literal can never equal a one-character token, so the loop never returns true and every one of these methods falls through to its false result. The comment above the first comparison even spells this out.

The cause is the choice of comparison, not the keyword list or the loop. The intent is "does the text include any of these characters". That is a substring test, so I'm switching equals to contains in every copy. With contains, the literal matches on '+', the first keyword it contains, and the method returns true. The comment that describes equals-only matching has to go, because it would now be wrong. The comment about the 13 tokens and the backslash stays accurate.

The code suggests two other approaches. One is to build a regex character class and use matches or find. The keywords are almost all regex metacharacters, including '.', '*', '[', '^' and the backslash. Every one of them would need careful escaping, and a mistake would quietly change what matches. contains does a plain literal substring search, so '.' means a dot and the backslash token means one backslash, with no escaping. The other approach is to collapse the nine near-identical methods into one shared helper. That is a bigger restructuring than this fix needs. The same one-word correction is being made in TextUtils2, Yb50Activity and probably other copies, and keeping the edit identical everywhere makes it easy to check.

For edge cases, the split produces no empty tokens because the separators are single spaces. That matters, because contains("") is always true and would make every input match. The backslash token is one character, so a text with a lone backslash will now match. '-', '@' and ',' are not in the keyword list, so they alone will not trigger a match. In the TextUtils6 methods the text being checked is a fixed literal, so their result depends only on that literal. Whether callers really expect these methods to take an input still needs a look, but that is outside this fix.

Other places with the same equals-against-keywords pattern need the same change. TextUtils2 has a version that takes testString, plus several that use the literal, and Yb50Activity has its own copies using str. I also want to search the project for any remaining equals(keyWords[i]) occurrences. Any stale comments next to them that claim whole-string matching should be removed too.

A test should pin down that each TextUtils6 isSpecial… method returns true for the current literal. For the variant in TextUtils2 that takes testString, it should check these cases:
- a longer string with a single keyword buried in the middle gives true;
- a string containing only '-', '@', ',' and letters gives false;
- an empty string gives false;
- a string whose only special character is a backslash gives true, which confirms the escaped token is handled as one literal character.